The cookie-string cleanup damages cookies whose names start with "secure" or "HttpOnly". For example, ";secureToken=abc" loses the "secure" part of its name. Only the standalone secure and HttpOnly flags should be stripped, so that real cookie names and values reach the parser intact.

Before the pattern matcher parses cookiestr, a chain of literal replacements strips flags. The specific forms ";secure;", ";secure,", ";HttpOnly," and ";HttpOnly;" are handled first. After each flag's specific forms, a catch-all replace(";secure", ";") or replace(";HttpOnly", ";") runs, and this catch-all matches the text anywhere in the string. A cookie such as ";secureId=1" or ";HttpOnlyFlag=x" is therefore cut down to ";Id=1" or ";Flag=x", and the parser stores the wrong key.

The earlier replacements already cover a flag in the middle of the string, where it is followed by ";" or ",". So the catch-all only needs to handle a flag that ends the whole string. I'll anchor it with replaceAll and a trailing "$" rather than rewrite the chain into a real attribute tokenizer. That keeps the change small, and none of the characters in ";secure" or ";HttpOnly" need regex escaping. Tests should check that cookies named secureX or HttpOnlyX keep their names, and that a trailing ";secure" or ";HttpOnly" is still removed.